The planner screen's view model no longer lines up with the code around it. The planner fragment, the clear-planner confirmation and the rest-day add/remove controls all expect state and callbacks on it that it lacks. Its adapter and store calls also go through short, unclear method names that nobody can read or check. The fragment cannot build against it, and resetting a plan cannot show a placeholder and reload. The view model should expose what its callers use, reload cleanly after a reset, and read plainly, so the planner works again and can be maintained.

Right now PlannerViewModel holds its slot and teaser lists in adapters typed with a one-letter class, `a`. It works them through calls like `K()`, `L()`, `I(index, item)`, `r.k(...)` and `r.d()`. The current-plan tracker lookup is `box.g()`, then `e(...)`, `b()`, `b()`. I can't tell from those names what each call does. That is a problem in `applyPlan`, which decides per day whether to insert, remove or update a group. The fragment already binds `slotItems` and `teaserItems` and calls `add` on the teaser list, so the view model has to expose them as real FastItemAdapters with the readable API: `clear()`, `adapterItems`, `add(index, item)`, `itemAdapter.removeByIdentifier`, and `itemAdapter.adapterItems` for the teasers. The tracker lookup becomes a plain query with an equality filter on the content-type slug, then `build()` and `findFirst()`.

Several callers need state the view model doesn't have. The fragment writes `hasPlan` from the plans response. It is deliberately left null when the response is null, so it must be a MutableLiveData with no initial value. The confirm listener sets `showPlaceholder` and `showContent` and then calls `refresh()`. I'll give those two flags false and true defaults so content shows until a reset happens. I'll also add `deleteRequests`, starting at 0, as the count of "remove all" taps. `refresh()` resets that count to 0, clears the slots, and runs `loadPlan()` and `refreshPlanTeasers()`. That is the same sequence `onLifeCycleStart` uses for pending content types, so a reset behaves like a fresh entry.

The new rest-day click listeners call `listener?.onSelectionChanged()` on the group's listener. So the view model's override `onPlanUpdated` becomes `onSelectionChanged`, and `toggleEditMode` calls it under the new name. The listener interface that declares `hasSelection` and this method has to be renamed to match. That, and any other implementers, still need a look. The renamed method still refetches the plan through `GetPlanUseCase`, so toggling edit mode keeps re-reading the plan.

There is also a receiver bug in `loadPlan`. `ResetLoadingRunnable(this)` sits inside the `onSuccess` of an anonymous ResultPresenter, so `this` there is the presenter, not the view model. The runnable now takes a PlannerViewModel, so I pass `this@PlannerViewModel`. The runnable clears `isRefreshing`. I need to confirm that property exists on the view model or its base, because it doesn't appear among the flags declared here.

On edge cases: removing a group now goes by `it.identifier`. If PlannerGroupItem identifiers aren't unique per day, this could drop the wrong group or several groups, so I'll check how that identifier is assigned. The insertion index still counts groups whose day is at or before the new day, with slot-less groups treated as day 0, so ordering is unchanged. `findFirst()` returns null when no tracker matches. The presenter already handles a null tracker: no teaser gets highlighted, and on first load teasers stay visible unless one matches.

A test should pin down these things. `applyPlan` inserts into an out-of-order set at the right index and removes a group whose slot has lost all its entries. `refresh()` zeroes `deleteRequests`, empties `slotItems` and triggers a reload. `toggleEditMode` flips a null value to true and refetches. The teaser pass highlights only the teaser matching the tracker and hides teasers only on the first load.